PlusModuleFragment calls inherited helpers through short names such as j(), u(), l() and c(). A reader cannot tell what they return, which makes the fragment hard to read and maintain. It should use the standard, self-describing Fragment accessors for arguments, attached state, host activity and string resources, with behaviour unchanged.

Right now PlusModuleFragment reaches its base-class helpers through names whose meaning is unclear. onCreate pulls its Bundle from j(). The options-menu code uses u() as an "attached" guard next to the actionMenu null check, and passes l() as the context to ActionBarTitleStyler.styleTitle. The permission-denied branch builds its message with c(R.string.error_need_media_downloader_permission). From how each one is used, they are the arguments, isAdded, the activity and getString. So I am swapping in getArguments(), isAdded(), getActivity() and getString(). I am not adding local wrappers, because those would keep the indirection. Sibling fragments that extend BaseFragment get the same treatment, so the pattern stays consistent.

This is only a rename, so the logic must not drift. onCreate still dereferences the bundle without a null check, which means newInstance/createArguments must keep supplying arguments. The getInt default comment (0 selects the first card) still holds. The action bar cast to AppCompatActivity stays as it is. A test should pin three things. First, moduleId is read from the arguments. Second, the menu is inflated only when actionMenu is non-null and the fragment is added. Third, a denied permission shows the localized error text.